The point-label organizer still saves and loads its settings through the old property-store type and its holder classes. The chart's persistence now runs through one shared interface that every writer, reader and the reset pass implement. The axis code is moving to it too. The organizer needs to persist through that same interface so it can be saved, loaded or reset by any of these passes. Its saved property names and defaults must stay as they are so existing chart files still load.

Today `persist(Boolean isValueChanged, PropertyStore state)` builds a `PropertyStore` holder for each of the five settings and calls `state.exchange(...).copy()`. It then writes the holder's value back into the live field. The five settings are Cache, Enabled and AutoArrange as bools defaulting to true, false and false, MaximumCollisions as a double defaulting to `defaultCollisionRatioValue`, and MaximumTime as an int defaulting to `defaultMaximumTimeValue`. The chart's persistence now lives in the `PersistenceContext` interface, whose doc says it is also called the property store. Its holder classes (`BoolProperty`, `IntProperty`, `DoubleProperty`) take the same name, value and default arguments, and they copy the value on construction. `ChartObjectSerializer` now provides `exchange` overloads for each of those holders, among other kinds. So this method only has to take the new interface and build its holders from it.

I am retyping the parameter and the holders directly rather than keeping an adapter or alias for the old type. The interface is meant to be the single contract, and `Axis.serialize` is being moved to it the same way. The body keeps using `exchange` with a trailing `copy()` and the same write-back into `cache`, `enabled`, `autoArrange`, `maximumCollisions` and `maximumTime`. The property names and defaults stay identical, so the on-disk keys are unchanged. Because the holder copies the value, the live field only changes through the explicit `set` after the exchange.

Whoever calls `persist` probably passes a `PropertyStore` today, so those callers and any remaining `PropertyStore` references still need a look. A test should save an organizer with non-default values and load it back. It should also check that missing keys fall back to the five defaults, and that a reset pass restores them.